In the tournaments tab, tapping a fan-club tournament's "to predict" hint opens the make-predictions screen looked up by a class-name string and passes it nothing. The screen cannot tell which match, which tournament, or whether the player lacks the coins for a ticket, so it cannot show the right questions. The hint should open predictions for the hinted match in that tournament and carry whether to warn about insufficient funds. A Predict hint with no event id should still do nothing.

Right now, when `hintStatus` is `HintStatus.Predict` and has an `eventId`, the tab calls `pushFragment(MAKE_PREDICTIONS_SCREEN)`. That constant is just the fully qualified name of the predictions fragment. The event id is unwrapped by the `let` and then thrown away, and so are `hintStatus.tournamentId` and `hintStatus.showBalanceErrorDialog`. The predictions screen therefore opens with no context at all.

Now that `MakePredictionsFragment` exists as a real class in the predictions package, I can reference it directly. I'll push it with `pushFragment(MakePredictionsFragment::class, MakePredictionsFragment.getArgs(...))`, passing the unwrapped event id, `hintStatus.tournamentId` and `hintStatus.showBalanceErrorDialog`. Its view model reads `EVENT_ID` and `TOURNAMENT_ID` from the saved state and falls back to 0 if they are missing. A 0 fallback would mean loading the wrong data without any visible error, so the arguments have to come from this call site. `getArgs` takes Longs, so `tournamentId` probably needs no conversion, but I should confirm its type on the hint. Once the string navigation is gone, `MAKE_PREDICTIONS_SCREEN` is dead and goes, and the fragment's import comes in.

The null-event case keeps its behaviour, because the call stays inside `eventId?.let`. After the player submits, the fragment navigates through `LegacyRoute.PredictedFragment`, and `MainFragment` learns to route that case. That path is worth a manual look as well. A test should check two things. First, a Predict hint with an event id pushes the predictions fragment with a bundle holding that event id, the tournament id and the balance-dialog flag. Second, a hint with a null event id pushes nothing.